The settings class that holds a user's privacy choices and asks for notification permission is named `WorkRequestBuilder`, and its permission launcher field is named `delegate`. Neither name says what the thing does. Anyone reading the settings screen, onboarding or push handling is misled into thinking it builds WorkManager requests. It should carry names that match its role, with no change in behaviour.

The class documents itself as the user's privacy choices and the permissions behind them: codes 21 for notifications, 11 for exact alarms, 31 for crash reporting. Given a result registry, it registers a POST_NOTIFICATIONS request and passes the answer to the callback as onPreferenceChanged(21, granted). Yet it is called `WorkRequestBuilder`, and the launcher is called `delegate`. Hosts such as this settings fragment, OnboardingActivity and HomeActivity have to clear `callback` and unregister `delegate` when they detach or are destroyed, and the name `delegate` hides that this is the permission launcher. I rename the class to `PrivacyChoices` and the field to `permissionLauncher`. This is a pure rename, not a split of the class: its behaviour already matches the new name, and the callers share one contract.

Every user has to follow the rename. That covers the settings fragment, onboarding, HomeActivity, NotificationHelper, StartupDialog and FCMMessageHandler, plus one file that only imported the class and drops the import. The registry key string, the codes and the null check before unregister all stay the same. A test should show that a launcher registered through the new field is still unregistered on detach, and that granting the permission still reaches onPreferenceChanged(21, …).